The view-binding classes for the music screens (the new music list, music detail and music search activities) put an explicit cast in front of every `Utils.castView` call for a clickable view. For example, `(ImageView)` comes before a call that already receives `ImageView.class`. The IDE and lint flag each of these as a redundant cast, so real warnings get buried. I want these bindings to assign the typed views without the extra casts. Behaviour must stay exactly the same: the same views are bound, the same click handling applies, and a wrong view type still fails with the same error.

Right now each clickable view in `MusicNew2Activity_ViewBinding` is bound in the same way. `Utils.findRequiredView` looks up the view, and `Utils.castView` converts it to the field's type. The result is then cast again, as with `(ImageView)` for `imgback`, `imgsearch` and `imgGuidance`, `(LinearLayout)` for `layouyonclick`, and `(TextView)` for `textReload`. The same view object is stored in a private field such as `view7f09041a` and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. Non-clickable fields such as `texttitle` and `recyclerGuide` already go through `findRequiredViewAsType` and have no leading cast.

The outer cast is the only thing that needs to change. `castView` takes the target class as its last argument, and it is probably declared generically so that it returns that type. That would make the cast a no-op that only produces a redundant-cast warning. Its type check and its descriptive failure message live inside `castView`, so dropping the outer cast leaves the checking unchanged. A layout whose view has the wrong type still fails at bind time with the "field 'imgback'"-style message. Before I settle on this, I should confirm that the `castView` signature really returns the generic type. If it returns `View`, the code would not compile without the casts.

Switching these fields to `findRequiredViewAsType` would also look consistent, but it would not fit. The comment above `imgback` explains that the same view goes into both the target field and the private field, and that `unbind` nulls the target's copy while it still needs the view. The clickable bindings therefore have to keep the untyped `view` local so they can set the listener and store it privately. Keeping `findRequiredView` followed by `castView` preserves that structure and only removes the noise. The ids, description strings, private field names and listener wiring all stay the same.

Some edge cases need a check. Each field's declared type must accept the class passed to `castView`. This holds when the field is declared exactly as `ImageView`, `LinearLayout` or `TextView`, and also when it is declared as a supertype. It would break only if a field were declared as a narrower subtype, and that is worth a quick look in each activity. The same cleanup applies to the sibling bindings: `MusicDetailActivity_ViewBinding` (`imgLeftBack`, `imgShare`, `llBuyVipNotice`, `fr_share`) and `MusicNewSearchActivity_ViewBinding` (`imgback`, `imgsearch`). Other binding classes in the project probably have the same pattern and could get the same treatment later.

Most of the verification comes from the compiler. The project must still build, with the redundant-cast warnings gone from these classes. A test should confirm that binding each of the three activities still populates the fields with the right views, and that tapping each clickable view calls `onViewClicked` once for a quick double tap. It should also confirm that a layout with a mismatched view type still throws from `castView` with the field name in the message.